The illness-case list adapter has local names that say nothing about what they hold. `intent3` is used twice, once for the case-detail screen and once for the consultation-publishing screen. `aaaa` is used for the clinic-home launch, `agr` holds the computed age, and the dialog parameter is spelled `meaag`. These names make the click handlers and dialog code harder to read and review, and the same problem exists in neighbouring chat and case code. I want each name to describe what it holds, with no change at all in what the adapter does, which screens it opens or which extras it sends.

The adapter starts activities from several places. The item click builds an Intent to `IllCaseNewDetailsActivity` with the extras "illcasebean", "imagersss", "illUser" and "illcaseguid". The author handling opens `ClinicHomeActivity` in two branches, and one of them first writes "yuyue_doctor" under "clinicHomeCheck" in PrefsUtil. `clickMeRewardOrStart` prepares a single Intent to `ClinicVideoPublicNew` and fills it inside either dialog button. Across all of these the variables are called `intent3` and `aaaa`. The age is computed as the current year minus the birth year and stored in `agr`, and the dialog message arrives through a parameter called `meaag`. Nothing here is broken. The names simply give no hint of purpose, and `intent3` is reused for two unrelated targets.

I plan to give each variable a name that states its target. The item-click Intent becomes `detailIntent`, both clinic-home launches use `clinicHomeIntent`, and the dialog's Intent becomes `publishIntent`. `agr` becomes `age` and `meaag` becomes `message`. The two clinic-home branches are separate scopes, so reusing one name in both is legal and makes the symmetry easy to see. I considered pulling that repeated two-line launch into a helper, since the code clearly invites it. I'm holding off because this pass should stay a pure rename that reviewers can check at a glance. Any structural change would muddy that.

The most important constraint is leaving the extra keys alone. "imagersss", "illcasebean", "createType", "clinicType", "ifclick" and the rest are read by the receiving activities, and renaming them would silently break those screens. Only Java identifiers change. The misspelled "imagersss" key stays exactly as it is, even though a sibling adapter parameter with that name gets cleaned up to `images` in the same pass.

`publishIntent` has to stay `final`. Both anonymous `DialogInterface.OnClickListener` instances capture it, and I need to keep the modifier on the declaration while renaming. The `meaag` rename is a parameter name only, so positional callers are unaffected. I'll still search for any Javadoc `@param` that mentions the old name. The comment above the age calculation describes the behaviour, not the variable name, so it can stay. The try/catch around the parse still leaves the age text unchanged when parsing fails.

The same cleanup applies to sibling code, with the same rule of identifiers only and no change to keys or flow. In the image message plugin, `intentc`/`bundlec` become `sendIntent`/`extras`, and `lastId2`/`message2`/`insertMessageTask2` lose their suffixes. Wherever `lastId2` fed the broadcasts, those references have to follow the rename. In the other case adapter, `aPicPathList`, `imagersss`, `am`, `userdao1` and `type_` become descriptive. In the message service, `dissInfo`, `roomin` and `illu` get clearer names. For `dissInfo` I need to find every use across the service class before renaming, because it is a field.

Behaviour is meant to be identical, so a test should pin down outputs rather than names. Clicking an item should launch `IllCaseNewDetailsActivity` with the same four extras. Each dialog button should start `ClinicVideoPublicNew` with the right "createType" and with "clinicType" set to 1 or 0. The age label should read the year difference followed by 岁. If those instrumented or Robolectric checks pass both before and after the change, and the build compiles, the rename is confirmed.